The comments in the coordinate export class point to methods that no longer exist. The class overview says stored survey geometries go out through KmlWriter via writeLayerToFile and writeAllLayersToFile. Inline comments compare code with exportLayerToUri and writeLayerToFile. The Javadoc on exportFeatureDxf says its argument order differs from writeAllLayersToFile. Anyone reading the exports is sent looking for methods they cannot find. The documentation should name the real export methods, so the notes about the "type" coordinate choice, the shared transform path and the argument order make sense again.

The class is a set of static exporters, and its comments cite methods that are not in it. The overview names writeLayerToFile, writeAllLayersToFile and KmlWriter as the geometry export route. The real public exports include exportFeatureDxf, which takes (type, context, uri, label) and exports the rows that queryRoute3dById returns. Routes are exported by exportRoutesDxf, and points by exportPointsDxf. The code is fine, but the references are wrong, so the fix is to the comments only.

I will map each stale name to the method it really describes. The overview will say that a single stored feature and all stored routes are exported as DXF by exportFeatureDxf and exportRoutesDxf. It keeps the explanation of "type" unchanged: 0 means longitude/latitude, 1 means UTM easting/northing, and any other value means the projection from AppSettings3. There are two inline notes about the "longitude first, then the first operation from the set" transform and the three coordinate branches without labels. Both will point to exportPointsDxf, the point export that does those steps. The Javadoc on exportFeatureDxf will contrast its argument order with exportRoutesDxf. Before I reword it, I should check that exportRoutesDxf really takes its arguments in a different order. The note about an empty operation set still parsing as "NaN NaN" and adding a NaN point will refer to exportFeatureDxf. I should confirm that exportFeatureDxf really has that fallback, and not just assume it.

I am not changing the KML/DXF behaviour, and I am not removing the NaN fallback; this is documentation only. Nothing here changes at runtime, so no behavioural test applies. A quick search for the old names across the project will show whether any other stale references remain.